When a session problem dialog comes up in the main screen and the user taps the negative button, the app is supposed to send them back to the login screen. It doesn't. The login screen isn't in the main screen's navigation, so the user stays where they are. The "profile incomplete" prompt also opens the general settings screen without saying what kind of data it is for. That screen now needs to be told. Tapping the button should reliably land on login and keep the user there, and the settings screen should open correctly from the prompt.

Right now the two dialogs in MainActivity handle the negative click the same way. They clear _dialog, dismiss, and then call navController.popBackStack(R.id.loginFragment, false). The login screen belongs to InitialActivity, so that destination is probably not on this activity's back stack. The pop then does nothing, and the user is left on the main screen. Navigating to a login fragment from here would not fit either, because login is owned by another activity. What I need is to leave this activity altogether.

I'll add one helper, backToLogin(), and have both negative callbacks call it instead of repeating the code. It saves false under R.string.pref_is_login through BeePreferenceManager, then calls finish() and starts InitialActivity with a plain Intent. Clearing the flag comes first, and that order matters. InitialActivity probably reads this flag and forwards logged-in users back to MainActivity, which would create a loop. Calling finish() keeps the main screen from being reachable with Back. I'll check that InitialActivity really shows login when the flag is false and doesn't skip ahead on some other saved state.

Separately, settingUmumFragment now takes a "type" argument of DataType. The generated directions from TambahBpSuksesFragment show it as a required value with no default. The incomplete-profile prompt in MainActivity navigates to it by raw id, so I'll pass bundleOf("type" to DataType.OTHER). Warehouse and salesman setup isn't one of the specific data types, so OTHER seems the closest fit.

A test should cover both negative-button paths. Each should leave pref_is_login false, finish MainActivity, and launch InitialActivity. Another test should open the settings prompt and check that the fragment gets DataType.OTHER without crashing on a missing argument.